The result-dialog tests, the level map tests and the goal tests each carry their own copy of how a player gets into a level: set the level active in Settings, tap Play on the menu, tap the level's map button, press Play in the popup, then wait. They also each find atlas-named buttons and tear the app down separately. The copies have drifted: fixed waits, a different Play tap, an unseeded board in some places. I want one shared way into a level that every suite uses. Each level should start on the same board and only return once the board takes moves, so these tests stop disagreeing and stop breaking one by one.

Today ResultDialogsTest extends GameHost and does the work itself. Its private playLevel writes "3_Active" and "3_CurrentLevel" and waits 3 s. It taps (320, 599), waits 3 s, taps the level's LevelButton and waits 1 s. Then it taps the popup's "btn_play2", found by reflecting into SpriteImage's sprite field, and waits a flat 8 s. An @After hook destroys the activity through Instrumentation and clears the Facebook Session. MapHost and GoalPlay do much the same with their own waits, their own button lookup and their own fresh-process and teardown hooks. GoalPlay seeds com.badlogic.gdx.math.e.random with the level number and taps (320, 280). ResultDialogsTest seeds nothing, so its board differs from run to run.

The fix is a common base, LevelHost, between GameHost and these suites. It holds store and settings, and openMap, which asserts that LevelMapScreen is showing. It holds openLevel, which marks the level reached, opens the map and taps the level's button. openLevel then asserts that the popup "WinDialog" is up, seeds the generator with seed(level), taps Play and asserts "ArcadeStage". On top of that sit enterLevel, which also waits for the board, and playLevel, which starts the app first. The wait polls until the dialogs are gone, up to 40 steps of 0.25 s, then finds the GameBoard and its model and settles. I prefer this to keeping ResultDialogsTest's version and copying it into the others. Its 8-second sleep is the weakest of the three, and the goal tests already depend on a seeded board.

In ResultDialogsTest this splits the tests into two kinds. Tests that write Settings after start(), because the game fills in things like date_firstlaunch first, keep their own start() and call enterLevel. Tests that need nothing before launch drop their start() and call playLevel. signedInWinSendsScore writes the Facebook account prefs before launch, so it now uses store(Session.ACCOUNT_PREFS) and lets playLevel start the app. rateDialogYesRates writes the "PlayGames" store the same way. The private settings(), playLevel, button and finishApp go away, along with imports that are no longer used, including m, Instrumentation, SharedPreferences, RuntimeEnvironment and After.

Dropping finishApp and the explicit Session.setActiveSession(null) is only safe if the shared host does both. It must destroy the activity after each test and give each test a clean Facebook session before the account prefs are read. MapHost's old freshProcess also reset ScreenManager and the App42 fields. I need to make sure that reset now lives in the shared host, and that button(region) is available there under the same name, since these tests still call button("btn_pause"), button("btn_no") and similar. MapHost keeps its own region helper, now going through a generic field reader, and loses its at and button. GoalPlay's open can reuse openLevel and only add its hammer and boom stock.

Two behaviour shifts need watching. Settings used to come from the activity and now come from the application, which should be the same store under Robolectric, though I should confirm the game reads the same one. The popup's Play is now tapped by position rather than by region, so if the popup layout changes, the "ArcadeStage" assertion fails first, which gives a clearer message.

As for testing, the existing tests in all three suites should pass unchanged in meaning. Win, loss, pause, rate and share should show the same dialogs, labels and setting changes. Because the board is seeded, a result test that is run twice should reach the same state. A shorter wait in enterLevel must not let finish(score) run while the mission banner is still up.